The shared composable lambdas for the subscription screen (the premium icon, the feature rows, the fact-card images and the terms-of-use and privacy-policy link content) call their helpers through short, unclear names. From the code alone it is hard to tell that a call loads a drawable, reads a string resource, draws an Image or Icon, or picks a colour. That makes review and maintenance slow. These lambdas should use the ordinary, readable Compose calls instead, with no change to how anything looks or behaves. The same clean-up is under way in the other UI files.

Every lambda in SubscriptionContentLambdas works, but each one goes through an opaque name. A string comes from ah.d_2.S0, a drawable painter from s1.b_2.a, an image is drawn with t.q0_2.a and an icon with g0.o2_2.a. The link texts are drawn with g0.q6_2.b, using pb.a_2.s(13) as the font size, g2.i_2.c as the decoration and g2.h_2(3) as the alignment. The premium tint is z0.v_2.d, the theme colours come from g0.e0_2.a_5.current, and the empty modifier is androidx.compose.ui.e_2.a_2.c. The two link lambdas have receiver n1_2. None of this says what it does, so a reader cannot check, for example, whether the two links really match as their comment claims.

I plan to map each opaque call to the Compose API I believe it is. That gives stringResource, painterResource, Image, Icon, Text, Color.White, TextDecoration.Underline, 13.sp, TextAlign.Center, MaterialTheme.colors and Modifier, and RowScope as the receiver of the button-content lambdas. The lambdas stay in the object with the same names and the same @Composable function types, apart from the receiver. That keeps the "one shared instance" property the doc comment describes, and callers need no changes. I rule out rewriting the rows into new composables or inlining them at the call sites. That would widen the change and break the shared-instance intent.

The risky part is the mapping from the numeric or field-style values, because a wrong guess changes the UI without breaking the build. I read g2.h_2(3) as Center, g2.i_2.c as Underline and z0.v_2.d as White. I should check each against the library constants before I commit to them. The privacy link must keep passing the current theme colours into ThemeContent.pickSurface, and the terms link must keep its default text colour. The doc comment says the two links share size 13 and the decoration. That stays true only if both lambdas get the same values.

I leave a few calls as they are because I cannot yet name them with confidence. These are the layout helpers androidx.compose.foundation.layout.f_2.d and h_2.m around the premium icon (with 16 and 68), e_2.c with 8 on grinderImage, and the mf.t_2 receiver and mf.e_2.c used by purchaseSuccessDialog. Guessing at padding versus size there could change the layout. Only their Modifier argument changes. The difference between grinderImage, which has the modifier with 8, and grinderFeatureImage, which has none, is documented, so I keep it exactly as it is. I also keep the duplicate row and image pairs separate, as the comments ask.

This goes together with the same clean-up in the recipe form composables, the auth labels and indicators, the favourite heart icon and the modal nav host lambdas. Those files already use RowScope for button content, so the receiver change here should fit. I still need to check that every caller that passes termsOfUseButtonContent and privacyPolicyButtonContent into a button's content slot compiles against RowScope. I also need the new imports, such as Image, Icon, Text, MaterialTheme, Color, sp, TextAlign and TextDecoration, to come from the same Material package used elsewhere, so there is no mix of material and material3.

For testing, a screenshot or Compose UI test of the subscription modal should show the text unchanged. It should pin down that both links are 13sp, underlined and centred, that only the privacy link uses the surface-derived colour, and that the premium icon is white. It should also show the fact-card images with the grinder image's extra modifier still in place. A plain compile check of the callers covers the receiver type change.